The request classes still call the old logging helper and the old URL helper. The rest of the client is moving off both, and the friend-permission request needs to follow so the project uses one logger and one URL lookup everywhere. It must keep the same request type (10) and the same log messages. Its response handling also cannot be unit-tested today: it is private, so a test in the same package cannot feed it a stored response. That handling decides login state on error code 2 and builds the permission result on success, so tests need to reach it.

Today FriendPermissionRequest builds its request in several places: the main send path, a second path that keeps a final NetworkClient instance, a third that only builds the encoder and parameters, and buildParams. The paths that need a URL call CryptoHelper.init() and then CryptoHelper.decrypt(10, ServiceConstants.urlCipher). They then build a RequestEncoder with the same short type 10. Logging goes through Log2.debug and Log2.error, with the tag and context. The response handler, checkCallerStack, is private. It looks up the PendingResponse by its int argument and reports -3 with no result when the data is missing, empty or invalid JSON. Code 0 builds an NdPermission, code 2 clears ClientState.loggedIn and ClientState.sessionToken before notifying, and any other code is passed straight through.

The reason for the change is outside this class. The sibling requests (AppVersionRequest, PortraitRequest, RemarkRequest and others) are all moving to DebugLog and UrlProvider together. Leaving this one on Log2 and CryptoHelper would keep the old helpers alive for a single caller. So I am doing a mechanical swap. Every Log2.debug becomes DebugLog.debug and every Log2.error becomes DebugLog.error, with the same tags, messages and context. The init-then-decrypt pair becomes UrlProvider.getInstance() followed by UrlProvider.getUrl(10, ServiceConstants.urlCipher). I keep the getInstance call as its own statement before the lookup, the same way init ran before decrypt, because the existing comment says that ordering matters and getInstance probably does the setup now. I could store the instance and call through it, but the other classes use the bare static-style call, so I match them.

Type 10 is the number that must not drift. It appears both as the URL index and as the short given to RequestEncoder, in every path that builds one. I will check each path after the edit. The sibling AppVersionRequest spells out the same rule for its type 15.

For testability I am widening checkCallerStack from private to package-private, the same as the siblings. I am not making it public or reaching it through reflection. Package-private lets a test in the same package call it directly without adding it to the class's API. The parameter is named timeout, but it is really used as the key into pendingRequests; RemarkRequest calls it requestId. The name is unclear, but renaming it is not part of this change.

Other files still need a look. Any remaining imports of Log2 or CryptoHelper in this file must go. I should confirm the new classes expose exactly debug, error, getInstance and getUrl with these signatures. The comment that still talks about init running before decrypt may need rewording so it names the new calls.

A test should seed pendingRequests with a PendingResponse and call checkCallerStack with that key. It should check these cases: null or empty data notifies -3 with a null result; invalid JSON notifies -3; code 0 yields an NdPermission, with the CanAdd-driven add-friend permission present only when that field is present; code 2 leaves loggedIn false and sessionToken null by the time the listener runs; and any other code is forwarded unchanged with a null result. A separate check should confirm that every send path still asks for URL index 10 and encodes type 10.